The tests for search and the word list miss two things users depend on. Nothing checks that the search screen shows the text field with the query the user typed. Nothing checks that another app can open the word list by its class name, because the test starts that screen directly. Both should be covered so that a regression in either fails the build.

Right now the search test only looks up the `search_text` EditText later, when it starts typing new queries into it. So it never confirms that the field is visible or that it already holds "ank" when the results for that query appear. I'll look the field up straight after `search(main, "ank")` and assert `isShown()` and the text before checking the rows. The later typing steps then reuse the same reference.

`wordListShowsEveryEntryAndOpensItsCard` builds `WordList` with `Robolectric.buildActivity(WordList.class)`, and that bypasses the manifest entirely. The real use is another app starting it with an explicit intent, `setClassName("com.jaldeno.dictionary", WordList.class.getName())`. I'll build that intent and resolve it through the package manager of the main list's context. Then I'll assert that `activityInfo.exported` is true and start the activity with that same intent. If the activity is not declared at all, `resolveActivity` probably returns null. The test would then fail with a null pointer exception rather than a clean assertion, which is acceptable because it still fails. Whether the manifest already exports `WordList` still needs a look; it may need to change for this assertion to pass. The rest of the test, comparing rows with the main list and opening a card, stays as it is.